ConfigHelper in the ad status helper package no longer fits the code around it. The logging source it uses has moved out of the runtime package. The position request still returns a nullable file-utility result instead of the list of ad items that callers and the cache work with. The config success check and the load manager access still use getter-method style, but those are now exposed as properties. The helper has to compile and behave against the current APIs, and the position request has to hand back a usable ad item list.

Right now requestPositions reads the position list from ADConfig and throws a NullPointerException when it is null or empty. Otherwise it runs CacheFileLocator(positions)() on the IO dispatcher and returns a nullable FileUtils. The config path logs through AdLogger from app.ad.common.core.runtime, calls adConfig.isSuccess() as a method, and queues loaders with AdLoadManager.getInstance().enqueue. Around this helper, other code is moving the same way. AdLoader and BaseAdAdapter log through the AdSource2 object directly. AdLoader's startLoad already uses AdLoadManager.instance. AdCache works with AdItemList and getItem. FetchConfig and LoadConfig now import ConfigHelper as AdHost, and FetchConfig calls AdHost.loadAds. So this file is the piece still written against the old shapes.

I want the smallest change that brings the helper in line, with no behaviour redesign. For logging, I import ad.loader2.AdSource2 under the alias AdLogger so the existing Log2.warn calls stay as they are. requestPositions should return a non-null AdItemList built by BuildPositionList.build(positions), still on Dispatchers.IO. A real list is what the cache's getCandidates consumes, and a nullable file result gives callers nothing to work with. The empty-positions guard stays as it is. The success check becomes the isSuccess property, both in the condition and in the warning message, and enqueueing goes through AdLoadManager.instance.

Callers of requestPositions need a look, because the return type changes from FileUtils? to AdItemList and any null handling there becomes dead or wrong. I also still need to confirm that BuildPositionList exists and that ConfigHelper exposes loadAds as FetchConfig expects. A test should pin three things. Empty or null positions still throw. A non-empty config yields an AdItemList whose items getItem can find. A missing or unsuccessful config returns null and enqueues nothing.